The field in HideKeyboardTask that holds the KeyboardHider is called `outer`, which reads as if it were an enclosing-class reference. The name says nothing about what the field holds and makes run() harder to follow. Give it a descriptive name and keep behaviour exactly the same.

HideKeyboardTask is a package-level task. Its constructor receives a KeyboardHider and stores it in a private final field named `outer`. In run(), it checks `manager.isActive(view)` on that object, and while the keyboard is still active it calls `hideSoftInputFromWindow` with the view's window token and flag 0. The name `outer` suggests the task was once an inner class reaching into its enclosing instance. It is not one now, so the name misleads. I am renaming the field to `hider` to match what it holds: it is the KeyboardHider whose manager and view the task uses.

The field is private, so only this class needs updating: the assignment in the constructor and the four references in run(). The constructor parameter `keyboard` and the package-private constructor signature stay as they are, so callers are unaffected. It would still be worth checking that nothing reaches the field by reflection, though that seems unlikely. Nothing else changes in behaviour. A test only needs to confirm that the keyboard is hidden when the manager reports the view as active and left alone otherwise.